The app has to build with a toolchain or language level that does not accept Java 8 lambdas. LoginWelcomeActivity still uses a lambda for its start button listener, which blocks that. Its behaviour must stay exactly the same: tapping start closes the welcome screen.

Right now onCreate in LoginWelcomeActivity registers the click handler on bt_login_welcome_start as a lambda that calls finish(). The login activities are being moved off lambdas together, with click handlers and Runnables rewritten as anonymous inner classes, so this activity has to follow. The fix is to replace the lambda with an anonymous View.OnClickListener whose onClick calls finish(). That needs an import of android.view.View, which this file does not have yet.

A method reference or keeping the lambda would still depend on Java 8 desugaring, so neither helps here. The anonymous class calls finish() on the enclosing activity the same way the lambda did, and nothing it uses needs to be final. What a test should pin down is unchanged behaviour: the welcome name is still set from the Login extra, and a click on the start button finishes the activity.